The Vungle and Unity bidders wrap their sleep between readiness polls in a redundant cast, and the ad-auction code elsewhere has single-letter names and bare magic values. The wait code should read cleanly with no change to how polling behaves.

In VungleBidder, two polling loops call Thread.sleep((long) AdsConfig.prepareOneWait) between checks. The second loop runs while !integration.isVideoReady() && waitsLeft > 0. The first loop's comment says an interrupt is ignored, cuts the sleep short, and still counts. Thread.sleep accepts the value once the cast is gone, so prepareOneWait is probably an int or long already. The cast adds nothing. It also hides a risk: if someone later turns the constant into a fractional type, the cast would quietly truncate it. Without the cast, that change fails to compile instead.

I'm dropping the cast only. Timing, the interrupt handling and the waitsLeft countdown stay exactly as they are. UnityBidder has the same two sleep calls, so it gets the same edit. The other renames in the sweep, such as MODE_PRIVATE in BaseBidder and the descriptive parameter names, are cosmetic too. No new behavior needs a test. The build passing and the existing readiness-poll behavior holding are what confirm it.